The SDK failure callbacks in SmarthomeActionCompat name their parameters `i` and `s`. This affects `onFailed` on the SubResultCallback objects and the device-list and device-status failure handlers. A reader has to work out from usage that these are an error code and an error message. The same handlers forward these values to `handleErrorCode`, to log lines and to `failureFunc`, so unclear names make them harder to check. The parameters should have descriptive names so the code reads on its own. Behaviour stays exactly the same: same logs, same error handling, same failure propagation.

Right now every failure override in this class takes `(i: Int, s: String?)`. That holds for the `onFailed` in `unsubscribeAllTopics`, `subscribeDeviceBindEvent` and `subscribeDeviceStatuses`, and also for `getDevicelistfailed` and `getDevicesStatusfailed`. In each body `i` goes to `smarthomeApi.handleErrorCode` and into a log template as "code", and `s` appears as "msg". In the two device handlers both also go to `failureFunc`, with a null message turned into "". The log strings already call them code and msg, so the parameter names are the only place where that meaning is missing. Renaming them to `code` and `msg` matches what the logs already say.

This is a pure rename inside override signatures. In Kotlin, parameter names in an override may differ from the interface declaration. The compiler may warn about mismatched names when callers use named arguments. Here the callers are the SDK invoking the callbacks positionally, so nothing breaks. I could also rename the interface declarations, but those probably belong to the SDK and are not ours to edit, so I keep the change to this file. I also leave the odd casing of `getDevicelistfailed` and `getDevicesStatusfailed` alone, because those names have to match the SDK methods being overridden.

The edge case to keep intact is the `msg ?: ""` fallback before `failureFunc` is invoked. It must stay in both device handlers so that `failureFunc` never receives null. The log templates need to switch to the new names together with the signatures, or they would fail to compile. There is also a small shadowing risk to check. If the enclosing scope has a property or local called `code` or `msg`, the new parameter would hide it. In these bodies only the parameters are referenced, so the result is the same. One log call in `subscribeDeviceStatuses` gets a bit longer after the rename and may need wrapping if a line-length rule applies.

No behaviour changes, so no new tests are strictly needed. If there are tests around these callbacks, they should confirm three things: `handleErrorCode` still gets the code, `failureFunc` gets the code and an empty string when the message is null, and the log text is unchanged. A simple compile plus the existing suite should be enough to confirm the rename.